Sticker gestures in the editor misbehave when a touch sequence is cancelled instead of ending with a normal finger lift, for example when a parent view intercepts the gesture. The sticker keeps its in-progress scale and rotate state. Rotate mode stays active, and the next gesture starts from a stale scale factor. Separately, the no-sticker path can crash when no transform listener is registered. A cancelled gesture should leave the sticker in the same settled state as a completed one. The view should also work without a listener attached.

The move/scale handler and the rotate handler finalize a gesture only on MotionEvent.ACTION_UP. On that event they fold the delta matrices into the base values: setOffsetBase from getOffsetTotal, setScaleBase, setRotateBase. They also reset the deltas to a fresh Matrix. The rotate branch additionally clears narrow and sets touchMode back to TouchMode.Normal. ACTION_CANCEL is delivered instead of UP when the system or a parent takes the gesture away, and it is currently ignored. The deltas then never get committed, touchMode can stay in rotate, and narrow stays set. Its comment says it is cleared only in that branch.

I will treat ACTION_CANCEL exactly like ACTION_UP in both handlers. I prefer that to a separate cancel path that rolls back to the base values, because the sticker already shows the delta on screen. Committing it avoids a visible jump. The rotate branch will also reset scaleFactor to 1 when it finishes. Otherwise the next rotate or scale drag probably starts from the previous gesture's factor. I still need to check whether the scale handler should reset scaleFactor too.

While in this area I also want to fix the else branch that calls transformListener.onTransformUpdate(0, 0, 0, false). It dereferences the listener without a null check, unlike the branch above it. I will guard it the same way. The old comment pointing at a specific line number also needs rewording so it describes the zero-offset signal without depending on line numbers.

A test should send DOWN, MOVE, then CANCEL during both a scale drag and a rotate drag. It should assert that the base values equal the previous totals, the deltas are identity, touchMode is Normal, and scaleFactor is 1. Another test should run the view with no listener set and check that it does not crash.